FreeWheelAdManager depends on two shared helper classes that sit in loose top-level packages (results, reactive) with vague names. They should live under the app's own package tree with clearer names, and ad playback must behave exactly as it does today.

FreeWheelAdManager uses two general-purpose helpers that take an integer selector and the manager instance. ReactiveConsumer is the onNext handler for playerStatusSubj. ResultFunction is the emitter body passed to io.reactivex.Single.create after the flusher completable. Both sit in bare top-level packages, like listeners, messages and player, while some imports here are under app.* or it.mediaset. Their names do not say whether each is a consumer, a function or an emitter callback. I am moving them into app.reactive and app.background as EventConsumer and CallbackAdapter2. The constructor shapes and selector values (5 and 4) stay the same, so dispatch does not change.

I am keeping the selector-based design instead of splitting each helper into per-case classes. That would touch every other caller, and other files that use these helpers probably need the same import and constructor update, which still needs a check across the project. A test should confirm that player status events still reach the manager through the subscription, and that the returned Single still emits after the flush.